The notes tests leave two everyday paths untested. One is a writer that is paused, resumed, edited again and closed with Done: the last text must be what ends up saved for that day. The other is the note viewer opened straight from an intent, by note id or by diary date, instead of from a list row. It must show the matching note, and for a day with no note it must show "None" with that day's date.

Right now the writer test edits an existing note and checks that pausing the writer saves it. It never resumes a writer after that save and keeps editing. On a new day, the first pause probably creates the note. After resuming, Done has to update that same note rather than insert a second one or keep the stale "begun" text. So I open a writer on 20261201, type, pause, resume, change the text, tap menu_done, and assert through noteOn that the note reads "begun and finished". That covers the lost-edit failure, because noteOn looks the note up by date.

The viewer test only reaches ViewNoteHFlowActivity through a home-list row and checks the cursor position on back. The flows that take an "_id" extra (flow 3) or a "date" extra (flow 4) go unexercised. I start the activity directly with each intent, so the extras alone decide what loads. Loading is asynchronous, so each check goes inside waitFor on vinf_tv_note: "november" by id and "early december" by date.

The edge case that matters is a date with no note, 20261101. There the note text should read "None", and vinf_tv_date should still show the formatted date, "Sun, 1 Nov 2026", not the "Pick a date" fallback. The same change also makes ViewNoteFragment clear the last-modified line whenever no note is shown, and reload a note kept in saved state by its id. Those fixes sit alongside these tests. I only pin the date and note text here and leave restore behaviour to the other query tests.